The doc comments on the tests in MessageTest start with internal job numbers ("Job 26:", "Job 25:"). These labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests explain themselves.

The comment on pushArrives starts with "Job 26:" and the one on deleteSelected starts with "Job 25:". After each prefix comes a plain description. For pushArrives it says a push message is stored for Messages and shows as a toast while the main screen is in front. For deleteSelected it says messages are newest first and a long press selects, with 删除 removing the chosen ones after confirmation. The job numbers are probably leftover planning labels. A reader cannot use them, and they will go stale. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is so the described behaviour stays accurate.

This touches only comments, so test logic and assertions stay the same, and no test needs to pin anything down. Other test files may carry the same kind of prefix, so those still need a look to keep the style consistent.